The fenshi and kline buy/sell point models give their point list different field names (bsPointModelList and kbsPointModelList), and their presence checks and string helpers are named unevenly too. That makes shared logging and drawing code awkward and easy to get wrong. Callers should use one consistent naming for the point list across both models.

In this fenshi unit, two paths fetch a CurveGraph.BSPointDataModel: the five-day path through getBSPointDataModel and the history path through getBSPointDataByShowData. Each logs the size of bs.bsPointModelList, or 0 when the model is null, and then passes the model to setBsPointDataModel. The kline model stores the same kind of list under kbsPointModelList. The list field on both models is being renamed to pointList, so these two log lines have to read bs.pointList, or the class stops compiling. The null guard and the call to setBsPointDataModel stay as they are.

The same rename reaches into the other code that touches these lists: the fenshi and kline flag drawers, KlineUnit, BSPointUtils and KlineBSPointUtils. The related renames hasData to hasPoints and the StringUtils isAll* helpers to areAll* go in alongside it. I keep this to renames only, with no change to behaviour. A test should check that the logged size and what gets drawn are the same as before for a null model, an empty model and a non-empty model.